On the personal screen, the "my orders" list should show two entries, one for flight orders and one for ticket orders. Tapping the first entry should open the order list filtered to the flight/ticket type. Today this path is not checked, so a broken list or wrong filter could go unnoticed.

The IndividualActivity has an order_list ListView. Its adapter should hold exactly two kinds of orders, and a click on each kind should start OrderListActivity with the matching ORDER_TYPE extra. The flight order screen tests cover contacts and other screens but do not cover this entry point from the user's own page. The list is probably filled asynchronously after authorization. For that reason I wait until the adapter is non-null and reports a count of 2, and I do not assert right away after setup.

The test authorizes a fresh account, "20014", so it does not share state with the other tests. It clicks position 0 and checks the next started activity. The class must be OrderListActivity, and the int extra must equal OrderListActivity.TYPE_TICKET. I read the extra with a default of -1, so a missing extra fails the test. Any production change needed to wire the list or the extra is in other files. Those still need a look to make sure the constant names match.